The support/service web page opens with no close button and runs under the status bar whenever the caller sends no flags. A player who lands on it cannot get out, and the top of the page hides behind the system bar. With no flags it should show the close button and keep clear of the status bar. The refresh button stays hidden unless asked for, and explicit flags still win.

G3FSupportActivity reads three booleans from the intent: EXTRA_SHOW_SAFE_BAR, EXTRA_SHOW_CLOSE and EXTRA_SHOW_REFRESH. All three default to false. SHOW_SAFE_BAR drives setFitsSystemWindows on support_root, and the other two set each button's visibility. The service page is probably started with only the url in EXTRA_FIRST and the title in EXTRA_SECOND. It therefore gets no close button and no status-bar inset, so the user can only leave with the system back gesture. The cause is simply the default values.

I could add the flags at every call site, but any caller that forgets them gets a stuck page again. I will change the defaults instead: true for SHOW_SAFE_BAR and SHOW_CLOSE, and false for refresh. A caller that passes false explicitly still gets a page without the button or inset, so flag-driven uses keep working. What changes is that callers which never set these flags now get the button and the inset. Any caller that relied on them being absent by default will need a look. The class comment should explain the no-flags behaviour.

In the existing test, openSupport presumably passes no flags. It currently asserts the close button is GONE. It should now assert close is VISIBLE and refresh is GONE, which pins both defaults. A check on fitsSystemWindows would also be worth adding.